The pay listener keeps its payment callback in a field called `back`, which says little about what it holds. The sibling ad listener uses the same unclear name. The name should say that this is the caller's callback, so the forwarding code reads plainly for the next maintainer.

Today `middleClass$5` stores a `MiddlePayCallBack` in the field `back`. Its constructor parameter has the same name. Each of the three `PayListener` methods calls `middleClass.access$5200(owner)` and then forwards to `back.onFailed`, `back.onCancel` or `back.onSuccess`, passing `middleClass.access$5400(owner)`. The behaviour is fine; only the name is vague. I'm renaming the field and parameter to `callBack`, which matches the `MiddlePayCallBack` type and the comment wording in `middleClass$3`. That ad listener gets the same rename, so the two listeners stay consistent.

This is a pure rename. The order of calls, the arguments and the missing null check in this class all stay as they are. The field is package-visible, so I still need to check whether anything else in the package reads `back` on these listeners. If nothing does, there are no other callers to update. A test only needs to pin down that each listener method still reaches the matching callback method with the value from `access$5400`.